The unlock screen composable no longer fits the fragment that hosts it. The fragment collects the view model's current error, which is null when there is none, and passes it in for the snackbar. The composable only accepts a non-null event and feeds it to the snackbar host under an outdated parameter name. The PIN field's change handler is also not typed as a plain string callback. The screen should build cleanly again, with no error meaning no snackbar.

UnlockScreenComposable takes `snackbarHostState` as a non-null PlSnackbarEvent and hands it to PlSnackbarEventHost as `hostState`. The fragment now collects `viewModel.errors` with collectAsStateWithLifecycle and passes that value straight through. The view model clears the error by setting `mutableErrors` to null, so the value really is nullable. I'm making the parameter `PlSnackbarEvent?` rather than wrapping a fallback event in the fragment, because null is the honest "nothing to show" state. I'm passing it as `event`, which is probably the host's current parameter name. The consumed callback stays `fragment.viewModel::onPlSnackbarEventConsumed`. The view model gains an overload taking the event and a SnackbarResult that just clears the error, and I still need to check that the reference resolves to that overload.

In the PIN field, the remembered MultiValueHandler isn't accepted as `onValueChange`, so I'm casting it to `(String) -> Unit`. Whether that cast holds at runtime depends on MultiValueHandler actually being a string function, which I should confirm. The screen also needs imports for UnlockSessionState and the fingerprint and forgot-PIN helpers from UnlockSessionComposables. A test should render the screen with a null event and see no snackbar. With an event it should show the snackbar and clear the error once it is consumed.